Several screens end a pull-to-refresh and register its listener on SmartRefreshLayout through the opaque calls `m()` and `z { }`. Nobody reading them can tell what they do. These call sites should use the library's readable refresh API so the intent is clear and they are easier to maintain.

In this fragment, the `lotteryLiveData` observer calls `m()` on the smartRefreshLayout before dismissing the loading dialog. The view setup registers the pull handler with `z { onRefresh() }`. Judging by where they sit, `m()` ends the refresh spinner and `z` installs the refresh listener. The names themselves say nothing, and the same pair recurs in the voucher, red-envelope, speaker-details and dashboard screens. I will map them to `finishRefresh()` and `setOnRefreshListener`, which are SmartRefreshLayout's named methods for these two jobs. I will not add a local extension or wrapper, because that would only hide the same calls behind yet another name.

Behaviour has to stay identical. The null-result path must still end the refresh and re-enable load-more, so the footer does not stay stuck. The other screens change in step. I still need to check the remaining files for leftover `m()` or `z` calls on SmartRefreshLayout. A test should check that pulling triggers `onRefresh` and that any result, null included, stops the spinner.